Compose callbacks and lambda adapters across the UI code return the unit value through the unclear reference r3.m_2.a. They should return Kotlin's standard unit value instead. That makes the return obvious to readers, and it keeps working if that alias ever goes away.

In BrowseHost, the group rail's onSelect lambda sets chosen to the picked value and returns r3.m_2.a. The E3.c_2 content block that registers the rail items with w.i_2.z also returns r3.m_2.a. The name is unclear. It is used as the unit result of these Function-style interfaces, so it probably stands for kotlin.Unit. Returning Unit.INSTANCE says what is meant and matches what Kotlin callers expect from a function that returns Unit. I import kotlin.Unit and change both returns. The selection logic and the rail composition stay exactly as they are.

The same substitution has to happen in every adapter that returns r3.m_2.a. That includes PairingHost, FocusBlock, SetStateFunction, ActionInvoker and the other classes. Each one also gets the import if it lacks it. I still need to check whether r3.m_2.a and Unit.INSTANCE are really the same object. If anything compares a return value by identity, they must be. A compile of the module, plus a run that clicks a group in the rail and sees the selection change, would confirm that behaviour holds.